The shared base-activity and status-bar helper APIs are being renamed across the project. The swipe-back hook on `BaseActivity` is now `isSliderEnabled()`. The status-bar dark-mode helper is now `StatusBarUtils.setDarkMode`. The main tabbed activity still overrides and calls the old names, so it no longer compiles or no longer overrides the hook. It needs to use the new names with the same behaviour. Swipe-back stays disabled on the main screen. The home tab keeps following the home fragment's `darkStatusBar` flag, and the other tabs keep forcing dark status-bar mode.

Right now `AppMainActivity` overrides `isSwipeBackEnabled()` to return false. In its tab-switch handler it calls `StatusBarUtils.setStatusBarDarkMode(activity, ...)`. For the home tab it passes `((MainPageFragment) homeFragment).darkStatusBar`. For the guide, artificial, house and mine cases it passes true. The base class and the utility are probably being renamed in other files, to `isSliderEnabled` and `setDarkMode`. That makes these call sites stale.

The override is the subtle part. If `BaseActivity` keeps a method with the old name alongside the new one, this class would still compile. But it would silently stop disabling swipe-back, because the base class would consult the new hook. So I rename the override rather than adding a second method. I also need to check that it carries `@Override` against the real base method. I keep the return value false.

For the status-bar calls I make a straight rename. The arguments and the order of statements stay the same in every case branch: the show, the analytics call and the EventBus post. That way the switch behaves exactly as before. I don't add a wrapper or keep an alias for the old helper name. The point is to move everything to the new API, and a compatibility shim would just hide missed call sites.

Other activities that override the swipe hook or call the old status-bar method need the same treatment, so a project-wide search for both old names is worth doing. A useful check is that the main activity still reports swipe-back disabled. Switching to the home tab should apply the fragment's `darkStatusBar` value, and every other tab should set dark mode to true.